The shared list adapter base exposes its context accessor under the odd name getContext4, and every adapter that sizes views in dp, inflates layouts or builds view holders has to call it by that name. The schedule category adapter uses it when it draws the coloured category dot and sizes the arrow icon. The name is unclear to anyone reading the adapters and does not match the conventional Android name for a context accessor. The wish is for the accessor to be reached under the conventional name throughout the adapters, with no change in what they draw or how they lay out.

Today BaseListAdapter defines getContext4, which returns getActivity(). ClubAlbumAdapter overrides it to return its fragment's context, which can be null while the fragment is not attached. In ScheduleCategoryAdapter the accessor supplies the context to DensityUtils.dpToPx. That converts the 18dp bitmap size and the 9dp circle radius for the category dot, and the 12dp width and height of selectIcon in both the category bind and the add-row bind. None of these values has any problem. The only issue is the name.

My plan is to rename the method in BaseListAdapter to getContext and keep its body as it is. The other choice would be to add getContext as an alias and leave getContext4 in place, but that keeps two names for one thing, and subclasses could override one and not the other. ClubAlbumAdapter is exactly such an override, so the alias route could quietly leave some callers on getActivity(). A single name avoids that.

The rename reaches every subclass and caller. ClubAlbumAdapter's override has to be renamed with it, or it stops overriding and its fragment-based context gets lost. The call sites in this adapter, ScheduleCategoryAdapter2, PostLabelsAdapter, GoldSponsorGridAdapter, RewardGoldAdapter2, HotPostsAdapter, EventUserListAdapter, TeamSignUpAdapter, AlbumPhotoAdapter and ClubMatchSignUpAdapter all switch to the new name. Other files probably call it too, so I will search the whole project for getContext4 and confirm it is gone.

I also need to check whether BaseRecyclerAdapter or any interface that BaseListAdapter implements already declares a getContext with a different return type or visibility, because that would clash. Nothing about behaviour should change. A test could bind a ScheduleCategoryAdapter holder with a category and then as the add row, and check that the bitmap is 18dp square and that selectIcon is 12dp with rotation 180. A second test should confirm that ClubAlbumAdapter.getContext still returns the fragment's context and not the activity.